The screen smoke test for the organization details screen passes "1" as its ID argument, which probably isn't a realistically shaped ID, so the screen may not set up the way it does in real use. The test should pass an ID that looks real so it exercises the screen properly.

In the account screens test, each `open(...)` call launches an activity with string extras and checks that a given view exists. `MServiceOrganizationDetailsActivity` is opened with `R.id.list` and the placeholder "1". Nearly every other screen gets "1", but for this one the placeholder probably isn't enough. The screen likely treats the extra as an organization ID and does something with its length or format, such as parsing or slicing it. With "1" it may fail or skip the setup that creates the list. The hospital screens test is getting the same kind of fix for `HospitailHomeActivity`, where the first extra becomes "1200000000".

I'll use "1100000001", a ten-character numeric ID. That is better than loosening the screen's handling of bad IDs, because the goal is a test that reflects real input, not different app behaviour. I still need to check exactly how the activity reads and validates this extra. The test only asserts that `R.id.list` shows up, so that is all it pins down.